The main screen breaks when the activity is recreated, for example on rotation. The tab fragments that Android restores are never picked up, so the code acts on null fields or on duplicate fragments, and the old screen's envelope timer keeps firing after it is destroyed. The home page URL is also wrongly taken from the first tab, not from the tab whose path is "home". When there is no home tab, switching to home or changing the colour crashes. The main screen should survive recreation, find the right home tab, and tolerate having none.

Each tab has an init method that looks up its fragment by tag, probably through findFragmentByTag into a local `fragment`. If nothing is found, it creates the fragment, stores it in a field and adds it. If something is found, it calls initViews and initData on the field. After a recreation the fields of the new activity are null, while the FragmentManager already holds the restored fragments under those tags. So the else branch calls methods on null, or at best on a stale object. That is why the rotated screen cannot show the trade or mine tab correctly. Anything that later tests the field for null may also add a second copy, which is probably how extra restored fragments show up beside a tab's own children.

The fix is to take the found fragment into the field in every else branch: mine, mine-before, position, market, choose, and the three web fragments. The web fragments still get their new arguments. A restored fragment may not have created its view yet. Calling initViews on it then would touch views that do not exist, and its own view creation will initialise it anyway. So I only re-run initViews and initData when `fragment.getView()` is non-null. I considered always recreating the fragments after recreation instead. That throws away restored state and fights the FragmentManager, so adopting the existing instances is the smaller and more correct step.

getHomeUrl reads `getTabs().get(0).getUrl()`, which assumes the home tab is first. I'll loop over the tabs and take the URL of the one whose path is "home", starting from an empty string. If several match, the last one wins. If none match, the URL is empty, and the existing code still appends the query separator. That means webFragment can legitimately stay null when there is no home tab. The TAB_HOME branch calls `transaction.show(webFragment)`, and the colour-change subscriber calls `webFragment.reload(...)`. Both need a null guard. A tab whose path itself is null would still throw in `equals`, and I should check whether the config can produce that.

There are several smaller lifecycle issues. The envelope timer posts message 202 on mHandler. onDestroy never removes it, so the destroyed activity keeps acting after a rotation, and I'll remove those messages there. showEnvelope only ever makes rlEnvelope visible. If it runs again and nothing qualifies, an earlier envelope stays on screen, so it should start by hiding it. The "country" page parsing appends to `title` and `img` without clearing them, so a second parse duplicates the entries. The method that removes the tab fragments removes the date fragment and others, but not mineBeforeFragment, which then lingers across a rebuild. It should be removed along with the rest.

I could instead save the fields in onSaveInstanceState. That duplicates what the FragmentManager already tracks by tag, so reading back by tag keeps a single source of truth.

Tests should pin down the following. After recreating the main activity, the old instance has no pending message 202. Tapping "交易" on the new one shows its positionFragment, whose child fragment manager holds only its own fragments (three), with no restored copies. Tapping "我的" shows mineFragment. A second test should move the home tab away from index 0 and check that webFragment's "webUrl" argument still starts with the home page URL. It should then drop the home tab, launch again, post "color_changed" on RxBus, and assert that nothing crashes and webFragment is null.